The order checkout adapter's view holders cannot bind their views. Every @BindView annotation on their fields is empty and names no view ID, so the receipt totals, discounts, payment grid, items header, taxes, totals rows, store info, status header, paid actions, simple rows and inner discount rows have nothing to attach to. ButterKnife needs an ID for each binding, so the module does not build. Each field should bind to the view it stands for in its row layout, so the checkout screen shows its amounts, labels and buttons again. Sibling screens have the same gap and need the same fix.

Right now each field in the nested view holders of OrderCheckoutAdapter carries a bare @BindView. ButterKnife's annotation takes the view ID as a required value, so it fails at compile time. Even if it compiled, it could not produce a working binding. Nothing in these holders says which view in the inflated row each TextView, Button, LinearLayout or View belongs to. The same bare annotations appear in ChangeFromDialogShower, ActiveOrdersMapFragment, the kitchen fragments and adapters, the order maker fragments and others, so this is one sweep across the module, not a local slip.

The fix is to give every annotation the resource ID of its view. I can't derive these from the field names, because several names differ from their layout IDs. surchargeLabel binds R.id.surcharge, roundingAmount binds R.id.rounding, feeLabel and feeAmount bind R.id.serviceFee and R.id.serviceFeeAmount, custom binds R.id.custom_payment_label, orderItemsLabel binds R.id.order_items, and startDoneButton binds R.id.order_checkout_start_done. I have to read each row's layout and take the ID actually declared there. Renaming fields to match IDs would touch every use site for no gain, and switching these holders to manual findViewById calls would make them unlike every other binding in the project. Filling in the annotation values is the smallest change that restores the intended behaviour.

Some IDs repeat across holders, and that is fine because each holder binds against its own inflated view. R.id.totalAmount is used by both ReceiptTotalViewHolder and TaxesViewHolder. R.id.title_label is used by SimpleRowViewHolder and InnerDiscountViewHolder. R.id.order_number_label shows up in the status header and in the kitchen and map screens. What matters is that each ID exists in the layout that holder inflates. ReceiptTotalViewHolder serves both RECEIPT_TOTAL and RECEIPT_TOTAL_CLOSED, so both layouts must contain every view it binds. Otherwise the binding throws at runtime for the one that lacks it.

StatusHeaderViewHolder's own comment says some views exist in only one of its two layouts, hence a null check. A plain @BindView is a required binding, so a view that is missing from one layout probably needs to be marked optional or nullable for that null check to be reachable. I need to confirm against both layouts which of orderPaidStatus, orderType, orderStatus and orderNumberLabel can be absent. The totals holder near the middle of the file is similar. Its @BindViews lists for amounts, labels and separators still carry no IDs, and they need a look too, because an empty list binding has the same problem.

Beyond this file, the other holders and fragments in the module need the same treatment, each checked against its own layout. That includes the dialog view holders, the kitchen order cards with their view stubs, and the toolbars bound by R.id.app_toolbar. Any layout where an expected ID is missing or named differently has to be reconciled. I must not invent an ID that the layout does not declare.

The first check is that the module compiles with the annotation processor running, which catches every missing or unknown ID. Beyond that, a test should inflate each checkout row type through OrderCheckoutAdapter's view holder creation, for both receipt total variants and both status header layouts. It should assert that each bound field is non-null where the layout has the view, and that binding does not throw where it doesn't. A similar inflate-and-bind smoke test for the kitchen and order maker screens would pin down the rest of the sweep.